SessionAction is used as a click callback, but it is declared as a function that returns Any rather than Unit. So it does not fit where a plain no-argument callback returning nothing is expected. It should be a proper () -> Unit action like the other click handlers, so call sites can pass it without casts or wrappers.

SessionAction currently implements () -> Any, and its invoke returns Any. The body is a when over mode that casts the packed fields per branch. So the class probably has to yield a value only to satisfy that signature, and it can't be passed straight into an onClick or any other () -> Unit slot. The related click classes are being brought into line too. StateSetter moves to Function0<Unit>, and the new MenuCallbackAction, RenameAction, MemberAction and TicketAction all implement () -> Unit. I'll change the supertype to () -> Unit and drop the return type from invoke.

Wrapping each use in a lambda would also work, but it adds an allocation per use and leaves the mismatch in place, so I'd rather fix the type itself. Inside invoke, the branches no longer need to produce a value. Any trailing expression or explicit return of a value needs checking, and so do call sites that read invoke's result. A test should confirm that each mode still performs the same state writes and is accepted as a () -> Unit. It should also confirm that a mismatched mode still throws ClassCastException.